In the family-history module, the username of the person doing an action does not reliably reach the database. The hidden username field is filled by a script that looks it up by id, but the field only has a name, so in browsers other than old Internet Explorer the value stays empty. On top of that, when the user, a name or a description is missing, the database functions for adding relatives, adding groups and deleting records get the literal text "null" instead of an empty value. Audit columns and stored text should hold the real user or nothing.

The module writes a hidden input called usuario.portal_username and, right after it, a small script that calls document.getElementById('usuario.portal_username') to copy the PORTAL_USER cookie into it. The input has a name but no id. Only old Internet Explorer also matches getElementById against name. Everywhere else the lookup returns null, the script fails, and the form is sent with an empty username. The fix is to give the input an id equal to its name. I keep the name so that whatever reads the request parameter usuario.portal_username still finds it. The patient-history module builds the same hidden field and needs the same id.

The second problem is in the calls to the PL/SQL functions. The code to add a relative, NUC_FN_ADD_ANTE_GRUPO, NUC_FN_DEL_PARENTESCO, NUC_FN_DEL_ANTEC_PARIENTE and the code that stores another antecedent all build their VARCHAR arguments as ""+usuario, ""+nombre, ""+descripcion, ""+antecedente_descripcion or ""+otro_antecedente. When one of those Strings is null, the concatenation turns it into the four-letter text "null". The database then stores "null" as the user or description. Worse, a NOT NULL check or an NVL inside the function never fires. This happens often with the username, because of the empty field above and because of other routes that may leave usuario unset.

So I pass those String variables to setParametros directly, just as the existing call already passes observacion. The numeric arguments, such as paciente_sinonimo, parentesco_sinonimo, antecedente_sinonimo and pariente_sinonimo, keep the ""+ form. They are declared INTEGER and are probably primitives, so the concatenation is only turning a number into text and cannot produce "null". The parentesco argument of NUC_FN_ADD_ANTE_GRUPO also keeps its ""+. I leave it alone in this round rather than guess at how it is declared.

One thing still needs a look. I have to confirm that setParametros and the PLSQLFunction execute path can take a null String and bind it as SQL NULL for a VARCHAR, rather than throwing a NullPointerException while parsing types. The observacion argument is already passed without concatenation, which suggests nulls are tolerated, but I should read the helper to be sure. I should also check how each database function treats a NULL user. It may reject the call, where it used to store "null" without complaint, and that would surface as a SQLException in the catch blocks.

Tests should cover two things. First, the rendered HTML has an element whose id is usuario.portal_username, so that after the script runs in a standard browser the posted username matches the cookie. Second, calling the add and delete paths with a null usuario or description sends NULL to the function, not "null", and a non-null value still arrives unchanged.